The sport data layer is being tightened. Translations and proto bytes can now come back missing, and sport identifiers are no longer plain longs. The blocking adapter used by older callers has to keep returning a plain String for translations and keep saving sports correctly after these changes, so that existing callers still compile and behave as before.

The blocking adapter wraps repository calls in runBlocking. Its two getTranslation overloads pass the repository result straight through as a String. The repository's translation lookup is probably becoming nullable: the repository itself now applies orEmpty to the translation it copies into a SportReference, and getProtoBytes is turning nullable too. If I pass a nullable value into a non-null String return, the build breaks. Widening the adapter's return type would push null checks onto every legacy caller. So I call orEmpty in both overloads, and a missing translation becomes "", which is what callers can already handle.

saveSport builds a SportDatabaseReference from a SportReference. The UI reference's sportId and parentId appear to be of a different type now, probably SportId, which the room accessor imports. The database reference still takes longs, so I convert both with toLong(). This matches the accessor, which calls toLong() on the proto parent identifier. I should check that a missing parent still converts to the same long value as before. Tests should cover these cases: getTranslation with no stored translation returns an empty string, and saveSport writes the expected numeric ids.